The login screen has three faults. Phone login ignores the country code chosen in the dropdown, so anyone outside the default region gets an SMS code for, and logs in with, a number the server doesn't know. In email mode the account field gives the keyboard no input class, so it may not offer a proper text keyboard. And when a phone login succeeds for an account with no subscription link, the loading indicator never goes away. Please send the selected prefix, with the default one still sent bare; give the email field a real text keyboard; and clear the loading in that case.

Right now the get-code handler in `onClick` checks that the account field holds at least 11 characters and then passes the raw field text to `getMsg`. The login button does the same with `phoneLogin`. The spinner `sp_login_phone_num` is filled with prefixes and shown, but nothing reads it. The comment on the get-code branch even says no prefix from the spinner is added. So a user who picks a non-default prefix requests a code for the bare national number. The server probably stores such numbers with their prefix, so the code goes nowhere useful.

I'll add one private helper that both call sites use. It reads the spinner's selection and the account text. When the selection is past position 0, it puts the chosen prefix in front of the number. At position 0, which is +86, it returns the number bare, because that is probably how BindPhoneActivity sends numbers, and existing accounts should keep matching. I'd confirm that in BindPhoneActivity before relying on it. I could instead always prepend the prefix, but that would break lookups for every existing +86 user. The 11-character check stays on the typed field alone, so the prefix never counts toward it, and I'll reword the comment to say so.

The email input type is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` with no class bits. A variation without `TYPE_CLASS_TEXT` leaves the class at none, so the keyboard is effectively told nothing useful. The fix is to OR in `TYPE_CLASS_TEXT`. The same bare assignment exists in BindEmailActivity and ForgetPsdActivity, and those need the same correction.

After a successful phone login, the code saves the user info and then tests `!it.data!!.subLink?.ssr?.isEmpty()!!`. If `subLink` or `ssr` is null, that forced unwrap throws. If `ssr` is simply empty, nothing happens: the screen stays open and the loading HUD keeps spinning. I'll switch to `isNullOrEmpty()` on a safe chain and add an else branch that calls `hideLoading()`. User info is still saved first, so that account is stored even though the screen stays open. Posting `LEventBus.LOGIN` and calling `finish()` stay limited to the non-empty case.

Tests should cover three things. First, choosing position 1 (+852) makes the server receive a code request for "+852" plus the number, the activity finishes, and the stored phone includes the prefix. Second, an account whose subscription token is blank logs in, the saved user info shows its phone, `mKProgressHUD` is no longer showing, and the activity is not finishing. Third, creating an input connection on the account field reports an inputType of `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. The existing plain phone-login test should keep passing with the default prefix, which shows +86 numbers still go out bare.